Team duels ignore the lives setting: a player is knocked out on their first lethal hit, so the team test has to force lives down to one. Team matches should honour the configured lives per player, as the other duel mode probably does. Losing a life should tell the player how many remain, restore them, and give a brief window of protection.

The team test currently rewrites the team config so that livesPerPlayer drops from 2 to 1. That is a sign that team matches either read no lives count at all or end a player's run on their first death. I want the team flow to use the configured count. A lethal hit that leaves lives over should not eliminate the player. It should tell them "You lost a life. 1 life remains.", restore them, and then protect them for a short time, so a follow-up hit cannot chain straight into a second loss. The decrement and the message probably belong in the shared life-handling code rather than in a separate team path, so both modes stay consistent. That needs a look.

In the test I stop overriding lives and keep only the shorter kitSelectionSeconds. A first lethal hit on B should then produce the life-lost message. A hit straight after should be rejected. After 60 ticks a final lethal hit should eliminate B and announce "A's team won!". The reward and restore checks should still pass once the last life is gone. Friendly fire between teammates should also stay blocked.